Each screen base class calls several alias hooks for the same step. BaseActivity, for example, calls both getLayoutId and getLayoutResId, both initPresenter and createPresenter, and both initView and initViews. Subclasses pick names at random, so it is hard to tell which hook runs when, and a typo or a wrong name fails silently. The base classes should offer one hook per lifecycle step, and every screen should use those names.

Right now BaseActivity.onCreate picks the layout with getLayoutId() != 0 ? getLayoutId() : getLayoutResId(). Both methods default to 0. After that it runs initPresenter and then createPresenter, initView and then initViews, all as empty defaults. A subclass that forgets to supply a layout, or overrides a hook under a name the base does not call, still compiles and only breaks at runtime. MyOrderSearchActivity shows the pattern: it overrides getLayoutResId, createPresenter and initViews. BaseFragment and BaseChildFragment have the same spread of inflate, setup and visibility aliases, plus duplicate visibility flags. I'm keeping one name per step: getLayoutId, initPresenter, initView.

I'm making getLayoutId abstract rather than keeping a zero default. That way a missing layout becomes a compile error instead of a setContentView(0) crash. I keep the call order the same: intent data, presenter, data, views, first load, after-init. Dropping the alias methods means any subclass still annotating @Override on an old name stops compiling. That is the point, but it forces me to rename every override across the activities and both fragment bases, including comments that refer to initViews. Order dependencies have to hold after renaming. MyOrderSearchActivity's presenter must still exist before initView uses it, and initPresenter still runs before initView. Subclasses that read the removed fragment flags probably need to switch to isVisibleToUser. Any check should confirm each screen inflates its layout and that presenter setup precedes view setup.